The info-page screen and the text tables it reads from use names that don't say what they hold. The text tables are called rulesTexts, expertTexts, storyTexts and tipTexts, but they actually hold the Othello rules, the Gomoku rules, the Othello stories and the Gomoku stories. The screen's state field is called "mode", and its draw helpers are named the wrong way round. Anyone editing the info menu has to work out which table backs which entry in infoNames. Please rename these so the names match what is shown on each page. The visible behaviour must stay exactly the same.

The screen currently keeps a byte called mode, copied from chosenEntry. When it is -1, paint calls drawHelp, which actually draws the list of info entries with a cursor. Any other value calls drawItems, which draws a page of text titled infoNames[mode]. So drawHelp draws the menu and drawItems draws a page. Renaming the field to page, and the helpers to drawEntries and drawPage, makes paint read as it behaves. The per-frame method is handleKey(model, controller), but it doesn't read keys. It only syncs state from GameState and acts on the loadPage and nextPage flags. Calling it update(state, session) describes it better, and the sibling BearGameScreen talks about handleKey in its doc comment, which I'll change to say update.

The more confusing part is the data. In loadItems, case 1 reads rulesTexts and case 2 reads expertTexts. In the text loader, rulesTexts is filled from controlsText, which is really the Othello rules, and expertTexts from rulesText, which is the Gomoku rules. There is even a comment explaining that crossover. The entries in infoNames at indices 1 and 2 are the Othello and Gomoku instructions, so the data is already correct and only the names mislead. In the same way, storyTexts holds the wrapped reversi history and tipTexts the gomoku history, for cases 3 and 4. I'll rename these to othelloRules, gomokuRules, othelloStories and gomokuStories. In the loader I'll rename controlsText and rulesText to othelloRulesText and gomokuRulesText, which lets me drop the crossover comment. rulePages, which is filled from hintTexts, becomes hintPages.

I'm only renaming, not reshaping. One alternative would be to replace the switch with a single table indexed by page. But cases 3 and 4 pick a random story via state.nextRandom, so a flat array doesn't fit cleanly, and this is meant to be a naming pass. The switch stays, with cases 0 to 5 still lining up with infoNames and with the index comment in GameConstants, which I'll update to say infoNames[page].

Edge cases stay as they are. The story arrays are still null until the loader runs, so an info page must not open before loadTexts. loadItems still indexes by chosenEntry, and the random story selection is unchanged. The scroll still resets to Config.viewTop on loadPage, and drawn still reports whether the page fits. The GameConstants Cycler and byte table get clearer names too, cursor and bearFrames, and BearGameScreen's fields are renamed in the same way.

Every reference to the renamed static fields has to move together. That includes the loader, this screen, and whatever reads hintPages, which is probably the game screen's hint overlay and still needs checking. The caller of handleKey also needs checking, probably the screen dispatcher. If BaseScreen declares handleKey as an abstract or overridden method, it and every subclass must be renamed together, or the override silently breaks.

A test should check that each infoNames index 0 to 5 loads the expected text after loadTexts. Index 1 should give the Othello rules, starting with the key instructions. Index 2 should give the Gomoku rules, starting with the "*本遊戲先手..." line. Index 3 should give one of the reversi stories and index 4 one of the gomoku stories. It should also check that page -1 still draws the entry list.